The bottom sheet's header is built with unbalanced composition nodes. The icon box is never closed after its icon is drawn, so the title row and everything after it end up nested inside it. A helper call then tries to make up the difference later. The header, with its icon, title row and count label, should compose as proper siblings, so the layout renders correctly and the composer's node stack stays consistent.

In AppBottomSheetContent6 the header emits a box node for the icon: set the key hash, apply the modifier, then call IconComposables.icon. The node is never ended there. The indented title row, whose modifier is paddingEach with smallGap, is therefore opened inside the icon box instead of beside it. Once the count label text is drawn, FadeHelper.repeatFlush($composer) runs, and it is unclear exactly what that does. It probably closes some number of pending nodes, but it is not an explicit pairing with the starts above, and it cannot repair the wrong nesting of the title row. I want each start matched by an endNode at the point where that node's content ends.

So I end the box right after the icon call. I replace repeatFlush with two explicit endNode calls, one for the title row and one for the header row, plus a comment saying the box was closed earlier. That is three ends in total, which should match the box, title row and header row opened in this section. I still need to check that the header row's start is where I think it is. I should also check whether FadeHelper.repeatFlush has other callers that depend on it, and whether it has any side effect beyond ending nodes. A test should assert that the icon, the title and the count label appear as siblings, and that the later list, capped at 440, composes outside the header.